The backend integration tests (socket, REST and repositories) each build their own Koin graph by hand, listing a subset of the app's definitions. These copies have already drifted from each other and from what the app actually loads, so the tests can pass against wiring the app never uses. The tests should run against the app's real dependency graph, and each test should release that graph's single instances when it finishes.

Right now SocketBackendTest.setUp creates a local koinApplication with a handwritten module: factories for Gson, the API service, retry policy, interceptor, OkHttp client and Retrofit, plus singles for ApiClientDefinition and AlarmRegistryDefinition. RestBackendTest also registers TopicSubscriberDefinition, and RepositoriesTest adds ChannelApiDefinition on top of that. So three tests carry three slightly different graphs, and none of them is the one App loads. The koin in the socket test is also just a local val, and no test closes its graph, so singles like the API client live past the test. I want one shared test helper that builds the app's own modules (RepositoryModule, ModuleDefinitions, AppModules) with the Robolectric application as androidContext. It should stay outside the global context so tests don't fight over startKoin.

Since those module lists are probably built once per process and reused, any singles held by a graph must be dropped between tests. So the socket test needs koin promoted to a lateinit field, and tearDown in all three tests should call koin.close() before the rest of the cleanup. The socket test still resolves Gson from the graph and builds its repository by hand, so I only swap the source. A test should show that each class still resolves what it needs, such as Gson and the API client, from the full graph, and that closing it in tearDown doesn't break the next test's fresh graph.